The pharmacy preparation fragment still fetches its image loader through the old `getImageLoader()` accessor. The base utilities now expose it as the `imageLoader` property, so this screen is out of step and probably no longer builds. It should load the clinic image exactly as before.

This fragment imports `com.pelvatro.base.util.getImageLoader`. Inside the coroutine that awaits `ClinicsApi.getClinicsDetail(clinicsId, 113.361575, 23.124808)`, it calls `getImageLoader().with { url = info.image; placeholder = R.color.placeholder }`. The base util is moving to property-style accessors, and the other screens are switching to `imageLoader` the same way. This file already uses the property forms `splitSemicolon` and `nineGrid`, so the image loader is the only stale reference here.

I'll swap the import and the call site to `imageLoader` and keep the `with` block unchanged. The URL and placeholder stay identical, so nothing the user sees should change. I could add a local `getImageLoader()` shim to avoid touching call sites, but that would just preserve the old name the library is dropping. I still need to check that `imageLoader` resolves from a `CoroutineBaseFragment` receiver in the same way it does from the activities. I also need to check whether this fragment overrides any members that other screens are turning from properties into `get...` functions.

The test is mostly that the fragment compiles. Beyond that, a check should confirm the clinic detail image still loads with the placeholder color until it arrives.